Long-pressing a link or an image in a page does nothing useful today. Users expect a context menu: open the link in a new tab, a background tab, incognito or another window, share it, or copy it. They should get the same menu for links and for images.

Right now handleUrlRequest takes an ExternalRequest and switches on qu.kind.ordinal. Ordinal 0 emits a RequestPromptDialog, ordinal 1 emits a RequestConfirmDialog, and ordinal 2 returns. So the dispatch only covers page prompt and confirm requests. A long-press never reaches it. I want the long-press hit test to flow through the same entry point, so the parameter becomes a HitTarget and the switch reads qu.type.ordinal. Ordinal 0 then emits LinkMenuDialog and ordinal 1 emits ImageMenuDialog.

The comment on the switch already warns that it depends on constant order. HitType currently lists UNKNOWN, IMAGE, LINK, so I have to reorder it to LINK, IMAGE, UNKNOWN. That way LINK gets the link menu and UNKNOWN falls to the ignored branch. Matching on the enum constants themselves would be sturdier than matching on ordinals, but I'm keeping the existing ordinal style and fixing the order instead.

Other things have to change with this. EventTask needs to map the PageLongPress raw type into a HitType, with 0 as UNKNOWN, 5 or 8 as IMAGE and anything else as LINK. It should skip the event when extra is null. The dialog layer needs to render both new dialog types. Any remaining callers that pass an ExternalRequest still need a look.

Tests should pin down three cases. A LINK target yields LinkMenuDialog, an IMAGE target yields ImageMenuDialog, and UNKNOWN emits no dialog.